In the button sprite class, the field that holds the scale last set from outside is named `tmpscale`. The name reads like a scratch value and is easily confused with the private `setTmpScale` press helper. That makes the press/release scaling logic hard to follow. Give the field a name that says what it actually stores, with no change in behavior.

The field `tmpscale` records the scale last passed to the public `setScale` override. `setTmpScale` changes the sprite's scale without touching that field. On press, the touch handling calls it with the stored value times 0.9, and on release with the stored value itself, so releasing returns to the scale set before the press. The field is the lasting value and the helper applies a temporary one, yet the field's name says "tmp". That invites someone to write to it from the press path, which would make each press shrink the button a little more.

I'm renaming the field to `baseScale` and updating the Javadoc on `setTmpScale` that mentions it. I'm keeping the helper's name, because "temporary" fits what it does. The field is private, so the rename stays inside this class. A test should check that repeated press and release cycles return the button to the externally set scale.